BaseLoginActivity still imports the logger from the old `log` package and calls `AppLog.error` with two arguments. The logger now lives under `app.log` and its error call expects a third argument. The login screen needs to build and keep logging its caught exceptions as before.

BaseLoginActivity catches exceptions in two places. One is while filling in `mPhoneView` with a stored phone number. The other is while cancelling `timeTask`. Both hand the exception to `AppLog.error("Error", e)`, and the class imports `log.AppLog`. The logger has moved to `app.log.AppLog`, so the import breaks. The error method also probably now takes a third argument, likely an extra message string, since the two-argument form is what needs replacing. I only repoint the import and pass an empty string as the third argument. The tag and the exception stay as they are, so what gets logged doesn't change. Writing a wrapper or inventing new message text would just add noise.

Other login activities or helpers that still use the old `log` package probably need the same treatment, and I should search for them. A test only needs to confirm that the class compiles. It could also force an exception in either try block and check that it goes through `AppLog.error` without crashing the screen.